When an app is packaged without the SDK's lib version asset, SDK initialization fails with a NullPointerException from the version check rather than the expected InvalidVersionException. Callers who handle version problems cannot catch this case cleanly. A missing or unreadable version asset should be reported as an invalid version, like any other incompatibility.

In SdkVersionUtils.checkLibVersionCompatibility, getLibVersion returns null when the version asset cannot be read. The comment there already admits that the checks that follow would then throw NullPointerException. The minor-compatibility helper has the same flaw because it calls libVersion.isMinorCompatibleTo directly. I'll add an explicit null check right after both versions are read and throw InvalidVersionException with a clear message. I still pass platformVersion so the exception keeps the available context. In the helper, a null lib version will simply count as not compatible. I'm handling null in the checker, not making the provider return some default version, because a default would hide packaging mistakes. While I'm in SdkVersionProvider, I'll switch the asset read to try-with-resources so the stream closes on every path.

The test should simulate an app without the asset. I'll wrap the platform app in a ContextWrapper whose getResources is backed by an empty AssetManager and whose getApplicationContext returns the wrapper itself, so init reads from it. The test must assert that InvalidVersionException is thrown. It then calls terminate before the existing minor-mismatch case runs against the normal app, so the two cases don't interfere.